The cart list crashes whenever a cart item comes back without an open state. Such items should still load and appear, showing just the product name without the 【…】 state prefix, rather than bringing down the cart screen.

In CartPresenter, the loop that turns each bean into a CartItemData builds stateTitle as "【" + state text + "】". It gets the state text by passing bean.openState!! through OpenState.Companion.getOpenStateByNumber and getStateText. The comment there even says openState must be non-null, so a single item without a state throws a null-pointer exception and the whole list fails. The !! is the only cause.

I'll wrap the lookup in bean.openState?.let and fall back to an empty string. The prefix only makes sense when a state exists, so an empty stateTitle gives the plain "<prodName>" for those items. Using a default state number instead would show a state the server never sent. I'll update the comment to match. A test should cover two beans: one with openState set, which keeps its 【…】 prefix, and one with null, which gets no prefix and doesn't crash.